In `AndroidButton.renderSelection`, the logic that swaps the image button's background between the normal and pressed image appears twice. It is copied once into the branch that also updates the text label and once into the branch for image-only buttons. The copies have to be kept identical by hand, and any fix to how the background is chosen risks landing in one branch but not the other. I want that logic in one place, with behaviour unchanged for text-and-image and image-only buttons. The method's documentation should also describe only what `renderSelection` itself does.

`renderSelection` posts a runnable to the UI thread through `ThreadDispatcher.runOnUiThread`. When `textView` is non-null, the runnable picks the text colour (pressed colour when selected, otherwise the skin colour or white) and lowers the alpha to 100 if the view is disabled. It then checks `imageAndButton`, chooses `getPressedImage()` or `getImage()`, and asks for the bitmap with `getBitmap(null)`. If a bitmap is ready, it sets a `BitmapDrawable` built from the current activity's resources as the background. The `else if (imageAndButton != null)` branch posts a second runnable containing the same image block word for word.

I will move that image block into a private `renderSelectionImage(boolean selected)` method and call it from both runnables. That method keeps its own null check on `imageAndButton`. The second branch already tests `imageAndButton` before posting, but the field could probably change before the runnable runs, so keeping the check inside the method preserves today's behaviour. The new method runs only inside those runnables, so it stays on the UI thread, and its comment says so. The other option is to merge the two branches into one runnable with a conditional text part. That would tangle the colour code with the image code, so I prefer extracting the method. The sentence about the background swap moves from the `renderSelection` doc comment to the new method.

Edge cases stay as they are. A null selected image or a bitmap that is not ready synchronously leaves the background untouched. The image step still runs after the text colour and disabled-alpha handling. Tests should check that toggling selection sets the pressed-image background and back, for both a button with text and an image-only button. They should also check that nothing changes when `getBitmap(null)` returns null.